The movie player activity stores the video resource address in a field named `sb`, and the lookup of the `pack_name` resource id goes into a snake_case local. These names hide their purpose and break Java naming style. They should be renamed for readability, with playback behaving exactly as before.

In onCreate, the activity looks up the id of a string resource called "pack_name" and stores it in a local named `pack_name`. It then builds an "android.resource://" address from that string plus R.raw.zlol, keeps it in the field `sb`, and passes it to videoView.setVideoURI. The name `sb` suggests a StringBuilder, but the field holds a plain String. `pack_name` holds an int id, not a package name, and its snake_case clashes with the camelCase used elsewhere in the class, such as videoView and mediaController. I'll rename the field to `videoUri` and the local to `packNameId`.

Since the field is private, I only need to check whether anything else in this class reads `sb`, and update those uses too. The existing comment about getString failing when the id is 0 stays true and still applies. This is a rename only, so no new test is needed. The thing to confirm is that the activity still builds the same URI and the video still starts.